The privacy callback class uses parameter names that don't match what the values are. The first argument of the response methods is called a "reason" but is really a status code, and the error method's first argument is called "message" but holds the task name. The success check compares against a bare 0. The code should read in terms of the status codes the privacy manager actually reports, with no change in behaviour.

Right now `getPermissionResponse( int reason, boolean permit )` checks `reason == 0`. On that path it commits "OptedIn" to `mPrefEditor`, logs, and calls `mCallback.onGetPermissionResponse( true, permit )` when a callback is set. `getTosResponse` and `setPermissionResponse` also take a `reason` and have empty bodies. `error( String message, String error )` puts the first argument into a log line labelled "Method:", so it is really a task name. The names and the literal 0 hide the fact that these are the privacy manager's status codes. I'll rename the int parameters to `status`, rename `message` to `task`, and compare against the named `STATUS_SUCCESS` instead of 0. The comments that say "reason 0" need the same update.

`STATUS_SUCCESS` is probably reachable through `IprivacyCallback`, since nothing else is being added, but I still need to confirm where it is defined and that its value is 0. If it isn't 0, this stops being a pure rename. The log text, the preference key and the callback arguments stay as they are. A test should pin down that a success status writes "OptedIn" and calls `onGetPermissionResponse( true, permit )`, and that a null `mCallback` causes no failure.